Several view binding classes, including UserProfileCardView's, look up their views through a helper called `Utils.c`. One also imports an unclear `butterknife.b.a_2` class. The Butter Knife library probably does not provide these names, so the binders should use the library's real lookup and compile and bind their cards and popups again.

Today each binding constructor except `SliderCardView`'s, which calls `a_2.c`, assigns its fields with `Utils.c(source, id, "field '...'", SomeView.class)`. In this file that covers `textViewGroupTitle`, `imageViewGroupImage` and `textViewMetaInfo`. The argument list matches Butter Knife's `Utils.findRequiredViewAsType(View, int, String, Class)`, so that is the method these calls mean. The name `c` is unclear and probably does not resolve against the library. I could add a method named `c` that forwards to the real one, but `Utils` lives in `butterknife.internal` and is not ours to extend. A shim would also keep the meaning hidden. Calling the real method directly is simpler.

The same fix applies to `GroupCardView`, `ProfileInfoCardView`, `GenericPopup`, `IssueUserCard` and the other binders. `SliderCardView` also needs its `butterknife.b.a_2` import replaced with `butterknife.internal.Utils`. Resource ids and description strings must stay exactly as they are, including the `usert_type` id. I still need to search the project for any remaining `Utils.c` or `a_2` uses, for example in `unbind` methods.

A test should inflate each layout, run the binding constructor and check that every field is non-null and of the right type. It should also check that a missing id fails with a message naming the field, which is probably an `IllegalStateException`.